Several test classes each keep their own private copy of the same "does this screen show this text" wait helper. Other small screen helpers are duplicated the same way. The copies can drift apart and add noise. Each test suite should use one shared version from the common test support instead.

In AccountTest, the private shows(a, text) waits with AppTestSupport.idleUntil until some text in AppTestSupport.visibleTexts(a) contains the given string. DealerJobsTest, CgkcTest, DdglTest and CwtjTest have the same one-liner, and KhdpTest and StoremgTest have it too. Those last two also duplicate open, next, find, tap, row and a submit helper. Since shows now lives in AppTestSupport, each class can import AppTestSupport.shows and drop its own copy. That keeps call sites like shows(a, "...") unchanged. A plain import is better than a wrapper that forwards to it, which would only keep the duplication alive.

In AccountTest, only shows moves. wait and unique stay local because they are specific to this class, even though wait also uses idleUntil. The shared shows must keep the same signature and the same contains-based matching, or these call sites would change meaning. The existing tests already use shows, so if they still pass, the shared helper behaves the same as the old copies.